The Parcelable wrappers for the news prefs models, such as NewsPrefsPartner$$Parcelable and its sibling wrappers, refer to the Parceler runtime through names that are unclear: a wrapper interface, an identity map and an exception, each with single-letter methods. Those names do not match the runtime library's public API, so the wrappers are hard to read and hard to keep in step with the library. The wrappers should use the library's real type and method names. Parcel behaviour must not change: the same field order, the same back-references and the same loop error.

Today NewsPrefsPartner$$Parcelable implements Parcelable and an interface called bx. It hands each read and write an identity map of type a_2. When it finds an instance loop it throws a by. The map's methods go only by letter. In read, a(identity) checks whether the id is already known. b(identity) checks whether that id is only reserved, and in that case the code throws. c(identity) returns the stored instance. a() reserves a new id, and a(id, instance) records an instance under an id. In write, b(model) looks up an existing id, where -1 means the model is new, and a(model) records the model and returns its new id.

The trouble is that these names say nothing, and they lean on overloading. The name a alone covers four jobs: a membership test, a reservation, a keyed put and an insert that returns an id. Only the argument types tell them apart. The Parceler runtime exposes these jobs under descriptive names. The interface is ParcelWrapper, the map is IdentityCollection, and the exception is ParcelerRuntimeException. The map's methods are containsKey, isReserved, get, reserve, put and getKey. I want the wrapper to call those directly. I don't want to keep the opaque names alive, for example by adding alias classes that forward to the real ones. That would leave two vocabularies for the same runtime and would keep every call site hard to check.

The risky part is getting each overload right, since a wrong mapping may still compile. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). a(Object) becomes the put that returns the new id. b(int) becomes isReserved, and b(Object) becomes getKey. c(int) becomes get. In write, the -1 check on the result of getKey must stay as it is. That check is what makes the code write a bare back-reference with no fields after it.

Nothing else in the logic should move. The field order in read and write stays the same: url, then show, then image url, then message. The show flag is still written as 1 or 0 and read back with == 1. The reserve-then-put sequence stays around the field reads. The loop exception keeps exactly the same message text, spelling included, because something may match on it. I will leave the message alone.

The same rename has to happen in the sibling wrappers in this package and in the prefs package. That includes NewsPrefsTag, NewsPrefsOuterElements and NewsPiecePrefsUnderTheSun. NewsPrefsOuterElements calls the other wrappers' static read, and probably their write too, passing the same map. So the parameter types must agree across all of them, or the calls will not compile. The Creator inner classes, such as NewsPrefsPartner$$Parcelable$1, probably build an identity map as well, and they still need a look.

A test should write a NewsPrefsPartner into a Parcel, rewind it and read it back. It should show that all four fields survive, and that show survives both as true and as false. Writing the same instance twice with one shared map should emit only the id the second time, and reading should give back the very same object. Inside NewsPrefsOuterElements, the nested partner and tag should round-trip as well. Meeting an id that is still reserved should raise the runtime exception with the unchanged message.